The helper class in androidx.versionedparcelable.custom.entities that is consulted before throwing in many places goes by an unreadable name, IllIIIIII1, and so does its method I1II1111ll. Callers across the codebase are hard to read and search. The class and its method should carry descriptive names.

In CountState, after computing whether both failures and successes are positive, the code calls IllIIIIII1.I1II1111ll(8394). If that returns true it throws CertificateExpiredException, and otherwise it does nothing. The same helper is called in LineProgressView, BidRequestWrapper, FlaggedIdentifier, ConnectivityChangeReceiver, DevotionFragment, HistoryEventItem and DebugBannerListener, each with its own int argument. The name says nothing about what the check does, and that is the whole problem. I am renaming the class to LogThrower and the method to loopAdjustInt, and I am keeping the signature and the behaviour exactly as they are.

This is a pure rename. Every import and every call site has to move at the same moment, or the build breaks. That includes the Kotlin files and the other helpers being renamed alongside it, such as DebugGate and LogLevelChecks. Each call keeps its literal argument and its branch direction, including the negated condition in CountState. A test should pin down that CountState still throws only when loopAdjustInt(8394) returns true.